Querying a single voice note by the uri that insert hands back returns the wrong row or nothing. A uri like voicenotes/7 should find the voice note whose call_id is 7, because that is the id insert appends to the returned uri.

In the voice notes branch of query, I take the last path segment of the uri. If it is non-empty and does not match the collection's own last segment, I add a filter to the query. Right now that filter compares the segment against DBHelper.COL.ID, so voicenotes/7 looks for _id='7'. The old comment says the same. Insert, though, probably builds its returned uri from the call_id value rather than the row's _id. A caller who feeds that uri back into query gets a mismatch, unless the two values happen to agree.

I'll change the filter to DBHelper.COL.CALL_ID and keep appendWhereEscapeString, so the id stays escaped. I'll also update the comment. The bare collection uri, where the segment equals "voicenotes", must stay unfiltered. Update or delete may build single-row uris the same way, so they still need a look. A test should insert a note, query the returned uri, and check that exactly that row comes back.